Several activity tests each carry their own private helper that reads the title text out of every row of a list or grid. The copies differ only in the widget type they accept and the title view they look up. This duplication means any change to how titles are read has to be made in four places. Each test should read row titles the same way, from one place that works for both lists and grids.

In ManageActivityTest, the private titles helper takes a List<View> built by rows(list) and reads the manage_txt_title TextView from each row. The home, top-N and classify tests each have their own version: one for a GridView, one for a ListView with a fixed id, and one for a ListView with the id passed in. They all do the same thing: call getView on the adapter for each position and read the text of one view. I want a single protected helper in MarketTestSupport that takes an AdapterView<?> and a title id. Both ListView and GridView are AdapterViews, so one signature covers every caller, and passing the id in handles the three different layouts. Building rows from the adapter, as the ListView versions do, also matches what the manage helper gets from rows(list). So switching the manage test over should not change which rows are read.

In this file, both title assertions now call titles(list, R.id.manage_txt_title). The local helper and the TextView import go away, since nothing else here uses them. The rows helper stays, because the visibility checks and performItemClick still use the row views. ArrayList is probably still needed by rows. The tests themselves should keep asserting the same title lists, so the refactor leaves behaviour unchanged.